The fragments currently look up their views and menu items through `R.id_2.*` instead of the standard `R.id.*` class. This affects Sinemalar, Tiyatro, Metrolar, Baskan and others, as well as the generated-style view binding for the cinema layout. Every other resource reference in these classes uses the normal `R` layout, for example `R.layout.fragment_sinemalar`, so `R.id_2` is an odd outlier. It probably won't resolve against the ids the layouts and menus declare. Every view and menu-item id reference should go through `R.id` so the project builds and the screens bind to their views.

Right now Sinemalar's onCreateView finds its loading text, hiding text, progress bar, hiding layouts, list, swipe layout and refresh button through `R.id_2.<name>`. Its onOptionsItemSelected switches on `R.id_2.anasayfa_menu_btn`, and onPrepareOptionsMenu hides `R.id_2.weather`. The same `id_2` form shows up in Tiyatro, Metrolar, Baskan and FragmentSinemalarBinding. Layouts in these files are referenced as `R.layout.*`, and Android puts `@+id/` declarations in `R.id`. So `R.id_2` is unclear at best and probably doesn't line up with what the XML declares. The fix is to use `R.id.<same name>` everywhere, keeping each identifier name unchanged.

I'm not adding a shim or an alias class called `id_2`. That would keep a nonstandard name alive and hide the mismatch. The rename has to be applied consistently across every file that uses `id_2`, including the binding class for fragment_sinemalar. That class checks `HidingProgress`, `hidingSinemalarImage`, `swipeSinema` and the other views in order and exits the `missingId` block on the first null. After the rename, the remaining references to `id_2` need a project-wide search, because more files change than the ones I've touched so far.

There's one edge case. Sinemalar's `switch` on `item.getItemId()` requires `R.id.anasayfa_menu_btn` to be a compile-time constant. That holds in an app module, but it would fail if this code were ever in a library module. Metrolar already uses an `if` there. Also, `menu.findItem(R.id.weather)` still returns null if the host menu lacks that item, so that menu definition needs a look. A test should inflate each fragment and check that every looked-up view is non-null. It should also confirm that selecting the home item calls SetFragment with Anasayfam, and that the weather item ends up hidden.